The Add_RollNo activity carries dead code: its constructor builds an ArrayList and throws it away, and the roll-number request code stores web_demo_Application.TAG in a local that nothing reads. Remove this noise so the class reads clearly, without changing how the activity behaves.

Add_RollNo has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so nothing depends on it. With the constructor gone, the implicit default constructor takes its place, which Android needs to instantiate the activity. The ArrayList import is then unused and can go. In the request-building block, after the retry policy is set, `String tag = web_demo_Application.TAG` is read into a local that is never used. Reading a static field like that probably has no effect worth keeping, though I should confirm TAG is a plain constant rather than something that triggers work on access.

I leave the surrounding logic alone, including the null application instance and the empty catch described in the comment. The same kind of cleanup is going into Splash_screen and MainActivity, where unused Objects calls and temporary aliases are being removed. There is no new behaviour to test. The check is that the project still compiles cleanly and that adding a roll number still sends the request as before.